The login tests split each recorded login string by hand, in many places. A plain split drops trailing empty values, so a login whose last fields are blank gives a short array. Then reading index 7 or 8 throws instead of failing cleanly. I want one shared way to read all nine values, used by every test.

Today each test reads a recorded login with logins.get(i).split("\\|"). Java's split with no limit drops trailing empty strings. If a login ends in empty fields, the array comes back shorter than nine, and checks like login[7] or login[8] throw ArrayIndexOutOfBoundsException instead of a clear assertion failure. The same expression is copied across SupportScreensTest and LoginScreenTest, and the new auto-login tests would copy it again. So I'll add a protected helper on LoginHarness that splits with limit -1, which keeps every position. Then I'll switch the call sites to it, including the comparisons of login(0)[0].

The assertions stay the same. The only difference is with trailing empty values, where indexes now exist and hold "". In LoginScreenTest, the Facebook loop over logins becomes a fixed loop over the two expected entries. It should still check both, since the test already waits for logins.size() == 2.

For the auto-login tests I also change loginScreen to reuse M6_LoginManager.getActive() when one exists, rather than calling init() again. This lets one test open the login screen several times. The existing tests should show that this doesn't change their single-open behaviour.